Every place that reads a field from `SampleData` through `getData` has to cast the result by hand, as `EteInterceptor.canProcess` does for time, acc, rri and leadOn. The casts are repetitive and clutter the interceptors and buffers. Callers should be able to assign the value straight to a typed variable.

Right now `canProcess` assigns four values, each cast to its target type: `Long`, `Motion[]`, `int[]` and `Boolean`. The same pattern repeats in `AfibEventProcessor`, `RriInterceptor`, `AlgoInterceptor`, both sample buffers, `AfibEventJudge` and `RriBuffer`. The casts only exist because the caller knows what each key holds. If `getData` infers its return type from the assignment target, every one of these call sites can drop the cast, so I am updating all of them together rather than only this file. I considered adding a typed accessor per key, like `getACC`, but that would mean a method for every key. One inferred return type covers them all.

Behaviour should not change. A wrong stored type still fails with a `ClassCastException` at the assignment, because the compiler now inserts the check that the explicit cast used to perform. Where the target is a primitive, a null value still throws on unboxing. Examples are `long now` and `int ecgFrequency` in `AlgoInterceptor` and the activity flag in `AfibEventJudge`. I am only rewording the `AfibEventJudge` comment to match. A test should read each stored type back, then pin down the null-into-primitive failure and the wrong-type `ClassCastException`.